The ad manager classes mix naming styles. Local variables and constructor parameters use the "m" prefix that is meant for fields. Static builder accessors are also called through an instance. This makes it hard to tell fields from locals, especially where a parameter hides a field of the same name, such as the activity. Names should be cleaned up so each kind of variable reads clearly, with no change in behaviour.

In the banner manager, the method that builds the banner container declares a local `mLayoutParams`. It sits next to real fields like `mGravity` and `mActivity`, so the prefix suggests a field when it isn't one. The local sets MATCH_PARENT or a dp-converted width based on `bannerWidth == FULL_WIDTH`, with WRAP_CONTENT height either way. It then gets `mGravity` and is set on `bannerContainer`. I'll rename it to `layoutParams`. It is used only inside this method, so nothing else depends on the name. The width branching, the gravity and the addView to the decor view all stay exactly as they are.

This belongs to a wider sweep across the managers. In the native interstitial and reward managers, constructor parameters named `mActivity` and `mAdId` shadow fields of the same names. Three of the builder's static getters (`getOpenId`, `getParam` and `getCode`) are called through the `builder` instance, and they should be called through the class. A local `mNativeAdManager` also drops its prefix there. Since the work is renaming only, no new behaviour needs testing. A compile check plus a quick banner display, once at full width and once at a custom width, should show the same gravity and sizing as before.